Tapping a recipe row while the list is changing, such as during a data refresh before the row is laid out again, looks up the row at an invalid position and can crash. Such a tap should simply do nothing and open no detail screen.

The click listener in RowCell_Recipe_kt already reads holder.bindingAdapterPosition at click time instead of capturing the bind-time position, which is right. But it indexes list with that value directly. When the adapter has been told the data changed and the row has not been laid out again, or the row is being removed, the position is RecyclerView.NO_POSITION. Using that as an index fails. I am adding an early return from the listener when the position is NO_POSITION, so the detail-screen flow and its interstitial logic never start. I prefer this over clamping or falling back to the bind-time position, because either of those could open the wrong recipe.

The Java RowCell_Recipe.onRowClick has the same pattern and needs the same guard. A test should call notifyDataSetChanged, tap a visible row before layout, and assert that no activity starts.